The safety-guard SDK sources refer to unclear names such as androidx.annotation.fiftynineniofmmpa and fiftyninephvyeu that do not exist in AndroidX, so the code will not compile. The annotations and helper references need to use the real AndroidX names so the module builds and reads clearly.

PsgMainDialog imports two annotations, fiftynineniofmmpa and fiftyninephvyeu, from androidx.annotation. AndroidX has no types by those names, so compilation fails. The usages make the intended types clear. The first sits on getContentRes, which returns R.layout.op_sg_psg_dialog, so it is LayoutRes. The second sits on createPresenter, which always returns a new PsgMainDialogPresenter, so it is NonNull. The same fiftyninephvyeu name shows up on Context and SafetyGuardView parameters in SafetyGuardMgr and PsgOpSafetyGuardView, which supports reading it as NonNull. FloatDragLayout has the same problem: its Nullable annotation and its ViewDragHelper, Callback, create, cancel, shouldInterceptTouchEvent, processTouchEvent and continueSettling references all use unclear names.

I am keeping this to renames only and not changing any behaviour, because the annotations are metadata and the method bodies already work. All affected files need the same treatment. A successful compile of the module is the main check, and a lint pass that flags no resource-type mismatch on getContentRes would confirm the mapping.